The home-screen flashlight widget still records the "lightOn" setting through an older preferences wrapper, which the rest of the app is moving away from. The settings object that screens, receivers and the torch control read is becoming the single place for that value. Each widget handler also reads an analytics configuration marker into an unused local before logging. The widget should store "lightOn" through the same shared settings, so a widget tap agrees with the notification and the main screen. The widget should also log its Add, Remove and click events without the leftover marker reads.

Today, onDisabled and onEnabled each read AnalyticsConfig.initMarker into a local before logging "Widget"/"Remove" and "Widget"/"Add". The toggle branch in onReceive does the same before it logs "WidgetFlashlightEnabled"/"Click" with the enabled parameter. Nothing uses those locals. They look like a way to force static setup before the logger runs. After the toggle, the widget calls FlashlightManager.controller.turnOn or turnOff. It then casts FlashlightManager.preferences.getValue() to PreferencesWrapper and writes "lightOn" through its storage field.

The settings are consolidating into AppComponent. It exposes a LocalStorage named preferences and reads "lightOn" through getLightOn. FlashlightToggle also writes "lightOn" through MirrorBaseApplication's component. So the widget should cast the lazy value to AppComponent and call preferences.putBoolean("lightOn", …). Both branches keep the same key and value, and they still return right after. This fits best if FlashlightManager.preferences now yields an AppComponent; I still need to check where it is built, because a leftover PreferencesWrapper there would make the cast fail at runtime. A larger rewrite would route the widget through FlashlightToggle, which already stores the flag and redraws widgets. I am keeping the existing controller call and the explicit write, and changing only what the write goes through.

I am dropping the marker reads and the import that goes with them. I need to confirm that AnalyticsEventLogger.instance does not depend on AnalyticsConfig being loaded first. If it does, the first log after the app starts could misbehave. A test should toggle through the widget broadcast twice. It should check that AppComponent.getLightOn follows each tap, and that the click event carries the matching enabled value. Add and remove events should still be logged once each.